The list view class has grown untidy. It imports `android.view.View` twice. The override that notifies the observer when a row is tapped in edit mode sits apart from the edit-mode methods it belongs with. I want the class cleaned up so it reads in a sensible order, with no change in behaviour.

Right now `android.view.View` is imported twice. Java accepts the repeated single-type import, but it is noise, so I drop the second copy.

The `performItemClick` override calls `super.performItemClick` and, when `editable` is set, calls `dataSetObserver.onChanged()` so listeners learn that a row was checked or unchecked. It currently sits between the wrapped-adapter getter and `isEditable`. That separates it from the edit-mode code it depends on. The method that toggles edit mode clears the choices, switches between `CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_NONE`, and also notifies `dataSetObserver`. So I move the override to sit right after that method, ahead of the delete-checked-rows method. That way everything that reports check-state changes reads together. I also tighten the wording of its doc comment.

I considered folding the notification into a shared helper. With only two one-line calls, that adds indirection for no gain, so a plain move is enough.

Nothing else needs to change. The method body stays identical and keeps the same signature and return value. A test should still pin down three things:
- A tap in edit mode fires the observer exactly once.
- A tap outside edit mode does not fire it.
- The result of `super.performItemClick` is passed through unchanged.